The database's skin DAO accessor is being renamed, so every call to `App.database.skinItemDao()` in the skin download task has to follow the new name. Until they do, the task no longer compiles against the database class, which stops skin metadata from being fetched and stored. Behaviour should stay exactly the same.

In `SkinTask`, each branch that persists downloaded skins gets a repository from `App.database.skinItemDao()` and passes `repository.database` into `performBlocking`. That holds for the single-skin path built from `jsonSkins.getJSONObject(0)`, the list path, and the TreeMap path, which writes `skinMap.values` twice with different task flags. The accessor is being renamed to `skinDao()` on the database, so all four call sites need to use that name. It is a pure rename. I am deliberately not merging the two TreeMap writes or sharing one repository variable, because that would change behaviour in what should only be a naming fix.

The database class itself and any other callers of the old accessor elsewhere in the project probably need the same update, and I still need to search for those. No logic changes. A test only has to confirm that the project compiles and that a skin download still inserts the same rows through the renamed DAO.